When the app installs a downloaded APK, its install-complete receiver treats any package install or update on the device as the completion of our install. An unrelated app being added or updated can fire the completion handling and tracking for the wrong file. The receiver should react only when the package actually being installed is added or replaced.

Right now the receiver in install only checks that context is non-null and that getInstallReceiver() still returns a receiver, then runs its completion logic. It never looks at the intent's action or at which package changed. Any package broadcast that reaches it counts as our APK finishing, and currentFileInfo gets reported even though that app was never touched. Filtering on the file path or on currentFileInfo would not help, because the broadcast only carries a package URI. So I need to know the APK's package name up front. At install time I can read it with getPackageArchiveInfo on the APK path and keep it in a static field next to appContext and currentFileInfo.

In onReceive I return early if the intent is null or its action is neither ACTION_PACKAGE_ADDED nor ACTION_PACKAGE_REPLACED. I take the package from getData().getSchemeSpecificPart() and compare it to the expected name. If the archive can't be parsed, getPackageArchiveInfo returns null. In that case I don't filter by package and complete on any added or replaced package rather than never completing. A test should check that an ADDED broadcast for a different package is ignored, that a REPLACED broadcast for the matching package triggers completion, and that a null intent or an unrelated action does nothing.